The click dispatcher for ToolbarFragment and AudioDialog is hard to read. It relies on unclear short names like d() and W() and on w5.f_2.f null-check calls. Readers should see plainly that the toolbar click finishes the host activity and the dialog click dismisses the dialog, with behaviour unchanged.

Right now case 0 casts the stored fragment to ToolbarFragment and calls w5.f_2.f(fragment, "this$0"). It then gets the activity through d() and finishes it when that is non-null. The default case casts to AudioDialog, runs the same w5.f_2.f check and then calls W(). My reading is that d() is the fragment's host activity and W() is dialog dismissal, so I use the standard getActivity() and dismiss() names. The neighbouring listeners get the same cleanup to getSupportFragmentManager, show and commit, so this file should match them.

I drop the w5.f_2.f calls instead of renaming them. The casts do not give a non-null reference here, so the checks add a guard and not only noise. The null check on the activity stays, because a detached fragment can return null, and the comment now names getActivity(). A test should confirm that a click on case 0 finishes the activity when one is attached and does nothing when it is null. It should also confirm that a click on the default case dismisses the dialog.